When a payment result query times out, the caller can sometimes get two callbacks, the "timeout" UNKNOWN result and then a second one from the polling loop. The timeout should reliably stop polling and produce exactly one callback, whichever thread is polling.

Right now the main-thread timeout runnable calls cleanQueryTimeout(), logs, and only then sets queryInfo?.isTimeout = true before notifying the listener. The polling loop checks isTimeout on its exit path so it doesn't send a second callback. But it can see the stop that cleanQueryTimeout probably triggers before the timeout flag is set. If cleanQueryTimeout also clears queryInfo, setting the flag afterwards may do nothing at all. On top of that, isStop and isTimeout are plain fields in QueryInfo, written on the main thread and read by the polling loop, which probably runs elsewhere. So nothing guarantees the loop sees the writes.

I'll set isTimeout first, before cleanQueryTimeout, and mark both isStop and isTimeout @Volatile. That way, once the loop sees it has been stopped, it also sees the timeout. That is lighter than putting a lock around the loop and the runnable, and these are independent flags with a single writer. A test should let the timeout fire while polling is still running and check that the listener is called exactly once, with UNKNOWN "timeout".